The list screens (heteronyms, similars, synsets, homophones, translators) are meant to share one lookup base with a tap-to-look-up panel. But the heteronym screen still uses the base's old member names, and the others still derive from the older plain base. The shared base has moved on, so these screens no longer build against it. They should all sit on the shared lookup base and use its current names. A tapped entry must still show the panel with the text exactly as written and look up the cleaned word, so the screens behave the same way.

HeteronymActivity already extends LookupBaseActivity, but it still talks to it through names the base no longer has. It overrides showWord, shows and slides a wordPanel, stores the tapped text in wordPanel.word, writes it into wordView, and calls lookUp on resultView. It also fills rootLayout, passes textSize to the adapter and ends onCreate with initViews. Since the base now exposes the panel, its text views, the lookup call and the view setup under different names, this file fails to compile. Worse, if only the method name drifted, the @Override on showWord is what keeps a silent non-override from slipping through.

The fix is to rename each use to the base's current member. showWord becomes showLookup. The panel becomes bottomFrame, its stored word becomes dependencyTag, wordView becomes lookupTextView, and resultView becomes contentTextView. lookUp becomes setSenseText, rootLayout becomes coordinatorLayout and initViews becomes bindViews. The value handed to setDisplayOptions becomes themeMode. That is probably the base's renamed field for what was textSize, though I still need to confirm the adapter reads it the same way. I could instead add the old names back to the base as aliases. But that leaves two names for one thing and hides which one the panel code really uses, so I would rather follow the base everywhere.

The rest of the body stays as it is. The panel is made visible even when w is null. Brackets and ideographic spaces are stripped only for the lookup. The panel shows w unchanged, so "(行)" is displayed as written and looked up as "行". Language.isCjk still picks the lookup mode. The slide-in keeps its 300 ms duration, and the padding is still (int)(4 * density), so 10.5 truncates to 10. The night-mode black background and the ad threshold of 68 are untouched.

The same renames apply to SimilarsActivity, SynsetsActivity, HomophoneActivity and TranslatorsActivity. Each switches from BaseActivity to LookupBaseActivity; SimilarsActivity, SynsetsActivity and HomophoneActivity replace coordinator and setupBanners with the base's names, and the first two also replace textSize. TranslatorsActivity also follows renamed fields on Section and the suggestion, and a renamed PrefsStore getter. Anything else still extending BaseActivity or using the old names needs a look. A test should pin down that tapping a bracketed heteronym shows the raw text in the panel while the lookup receives the cleaned word. It should also check that a null word leaves the panel visible without a lookup.